LoginActivity is hard to read. Locals and parameters carry names like str, str1, localBundle, paramInt1 and paramInt2, and the result code is compared against and set to a bare -1, with a comment explaining that this means "OK". Anyone maintaining the activity's entry-type routing or its photo-picking results has to decode the code before changing it. The activity should read like ordinary Android code, with meaningful names and the framework's named result constant. Behaviour must not change at all: same routing, same request codes, same toasts, same results passed to the caller.

The activity does two things I care about here. In onCreate, when there is no saved state, it reads an "ENTER_TYPE" string from the intent extras, defaulting to empty. It then shows AccountFreezeFragment for "SHOW_FREEZE", AuthenticationFragment for "SHOW_AUTH", and otherwise falls through to the login page. In onActivityResult it handles two request codes, 291 and 292, and only when the result code is -1. For 291 it finds the AuthenticationFragment by its generated canonical-name tag. It creates a photo file path, copies the returned content Uri's stream into it, and compresses it. If the path is blank it shows the SD-card toast instead. For 292 it finds the same fragment and works from the photo path the fragment already holds. Everything else goes to super. finishWithResult calls setResult(-1) and finishes.

Nothing is broken. The problem is that names like str, str1, str2, str3, localBundle, paramInt1, paramInt2 and paramIntent hide intent, and the literal -1 needs a comment to explain itself. My goal is a pure readability pass. The parameters of onActivityResult become requestCode, resultCode and data, matching the framework signature. The extras bundle becomes extras, the entry type becomes enterType, and the photo path becomes photoPath.

For the result code I'll use Activity.RESULT_OK in both the comparison and setResult. It is defined as -1, so the logic is unchanged. This needs an import of android.app.Activity. The class almost certainly inherits the constant already, but the qualified form makes the meaning obvious at the point of use. The comment about -1 then becomes redundant. I'll reword it to say that results other than RESULT_OK, and other request codes, go to super.

The str2 and str3 tag variables are each used exactly once, so I'll inline the canonical-name expression into findFragmentByTag instead of renaming them. The comment about the tag lookup stays next to it. I'm deliberately not going further: I won't extract named constants for 291 and 292, and I won't merge the two duplicated fragment lookups into a helper. Those are tempting, but the request codes are probably also used where the picker and camera intents are launched. That is likely in AuthenticationFragment, which I'd need to check, and changing one side without the other risks a mismatch. Renaming the remaining localFragment and localAuthenticationFragment names can wait too, to keep this change small.

A few edge cases have to stay exactly as they are. The early return in the IOException catch must still skip compressImage. The blank-path case must still reach the toast with the same text. The null check and instanceof check on the found fragment must stay. The saved-state guard in onCreate must keep preventing duplicate commits. Renaming the parameter to data doesn't alter the data.getData() dereference; it is as unguarded as before. The super call must receive the parameters in the same order: requestCode, resultCode, data.

No other files need to change, since every rename is local and no signature changes. For testing, a Robolectric-style check would be useful. It should confirm that launching with ENTER_TYPE "SHOW_FREEZE" or "SHOW_AUTH" shows the right fragment, and that missing extras show the login page. It should also confirm that a non-OK result, or an unknown request code, is delegated to super, and that finishWithResult leaves the activity finishing with RESULT_OK.